The NetworkChecker class also acts as the database open-helper factory, but it is built on a set of in-app database abstractions rather than the AndroidX SQLite support library. The rest of the database layer is moving to Room and androidx.sqlite, whose builders expect a standard SupportSQLiteOpenHelper factory. NetworkChecker should plug in there directly. It should keep its current behaviour: it refuses a missing or empty database name, and it opens the database in the no-backup directory with data loss on recovery allowed. The network check must not change.

Today NetworkChecker implements c_2 for the network check and an in-app OpenHelperFactory for the database. Its createOpenHelper takes a DatabaseConfig, reads the callback and name, and throws IllegalArgumentException if the name is null or empty. It then builds a FrameworkOpenHelper with two true flags. Judging by the require message and the wanted behaviour, those flags mean "no backup directory" and "allow data loss on recovery". The generated database code is moving to Room's DatabaseConfiguration and sqliteOpenHelperFactory, so a factory that isn't a SupportSQLiteOpenHelper.Factory can probably no longer be passed in.

I'll make the class implement SupportSQLiteOpenHelper.Factory and override create(Configuration). I'll keep the same name check and message. Rather than writing my own framework helper, I'll hand off to FrameworkSQLiteOpenHelperFactory. I'll rebuild the configuration from the held context and pass the incoming name and callback, and set noBackupDirectory and allowDataLossOnRecovery to true. I use the held context rather than configuration.context, which matches what the old code did. I could forward the incoming configuration unchanged, but then the two flags would come from the caller, and the point is to force them. isNetworkConnected and the mode handling stay as they are.

The old app.database and database2 types may now be unused elsewhere; that still needs a look. The androidx.sqlite framework dependency must be on the classpath. A test should check three things. A null or empty name throws before any helper is built. A valid name yields a helper whose database name matches. The database file is created under the no-backup directory.